TeacherCoursesFragment still calls opaque, short-named methods such as R2(), Z(), d0() and j() and sets a bare U flag, where the standard Fragment and RecyclerView APIs belong. The courses list should refresh through the normal onResume lifecycle, resolve the host activity and context the standard way, and notify its adapter normally. That keeps the fragment readable and in line with the sibling fragments being cleaned up alongside it.

Right now the fragment overrides R2() and sets U = true before calling viewModel.fetchAllCoursesByTeacherId(ownerFragment, teacherId). That is really a resume hook with a hand-set flag, so I'll turn it into onResume() calling super.onResume(), as TestSeriesFragment does. In the non-empty branch, Z() gives the host activity, which is cast to TeacherDetailsActivity. d0() is called on its own, and the LinearLayoutManager is built with no context argument. I'll use getActivity() for both adapter arguments and getContext() for the layout manager. I'll keep the lone getContext() call so the behaviour doesn't change. j() becomes notifyDataSetChanged(). I also need to import BaseFragment from base, and I still have to check that the superclass there exposes the standard lifecycle.

Some behaviour stays as it is. The cast still throws under any host that is not TeacherDetailsActivity, and a new adapter is still built for every non-empty result. A test should check that resuming the fragment fetches courses for the given teacherId. It should also check that a non-empty result shows courseList, hides noNetworkLayout and attaches a vertical layout manager with the adapter.